The ViewHolder constructors across the app still cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. With a generic `findViewById`, these casts are redundant. They clutter the code, and lint probably flags them. The casts should go while each view binding behaves the same as today.

`NewsHeaderViewHolder`'s constructor binds six views: title, news_date, comment_count, views, nocomments and wv_desc. Each lookup is cast to `TextView` or `WebView` before it is assigned to a typed field. If the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment and the casts add nothing. I'll verify the compile SDK and support library versions before relying on that. I'm dropping the casts rather than adding suppression annotations, because suppressing only hides the noise without removing it.

Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, because the compiler inserts the cast at the call site, and a missing id still yields null. The same cleanup applies to the other ViewHolders: news, events, ringtones, songs, gallery, categories, comments and the load-more holders. A compile plus the existing UI tests should be enough; no new test is needed.